The dp-to-pixel conversions across the app go through an unclearly named helper, `m0_2.a(...)`, which tells a reader nothing about what it does. Every caller, including the song-sheet item sizing, should use the library's readable, named dp-to-px conversion, so the code explains itself and is easier to maintain.

In SheetItemDelegate's adapter `convert`, the item width and the cover's ConstraintLayout width are both set from `m0_2.a(itemWidth)`. From how it is used everywhere, this is probably a dp-to-pixel conversion, but the name hides that. The same call appears in the emotion fragments, ShortVideoFragment padding, VipSelectView margins, the lyric views, SplitSeekBar, DynamicListAdapter and DanmuPopMenu. I want one readable name at every call site. blankj's `SizeUtils.dp2px` already exists in the same package, so I use it rather than writing a new extension. The risk is that `m0_2.a` is not a plain dp2px. I still need to check that it returns the same rounded int, because layout params and padding here depend on exact sizes.

Each file swaps its import, drops `m0_2` and adds `SizeUtils`, and changes only the call sites. Argument types stay the same (Float), so `itemWidth` should still compile. A useful test is that `SizeUtils.dp2px` returns the same values as the old helper for the sizes used, for example 10f and 5.5f, at a few densities.